The chart card section and the navigation card section expose their texts and visibility flags as readable properties, but what those properties report does not match the screen. Defaults such as showLoading = true never reach the views. Since showLoading and showError (and displayData, displayError and isLoading) overwrite each other's views, one flag can read as true while the other has hidden its view. Callers who trust these values get stale state. Both sections should become write-only: callers can set each value, but nothing should return a value that disagrees with the views.

Today every configurable piece of CardChartSection except data is a Kotlin var with a backing field and a custom setter that writes to the binding. Examples are chartTitle, the current and average forecast labels and values, showSubHeader, showLoading, erroMsg, showError and highChart. Because property initializers do not run custom setters, the declared defaults live only in the fields. showLoading starts out reading true while tvLoadingChart shows whatever the layout says. The class comment admits this. CardNavigationItemSection has the same shape with displayData, displayError, isLoading, loadingMsg, errorMsg, summary, subSummary and icon. Its icon field starts at -1, which never reaches the ImageView.

The deeper problem is that the stored fields are not the source of truth. showLoading toggles both tvLoadingChart and groupChartDataError, and showError toggles them the other way. After setting showLoading = true and then showError = true, both fields read true, but the loading label is invisible. In the navigation card, displayError, isLoading and displayData all drive groupData, so the last one set wins while the other fields keep their old values. highChart is similar: assigning null clears the field but leaves the earlier chart in containerChartView. Any reader of these getters can be misled.

I could make the initial values reach the views instead, with init blocks or by deriving visibility from a single state. But that still leaves getters whose values drift once coupled flags are set, and it adds state handling these simple view groups do not need. The honest fix is to drop the stored state. Each setter becomes a plain function that only writes to the binding, so the views keep their layout defaults until a setter is called, and I update the class comment to say exactly that. data is the one exception. The comparison helper still reads it, with equals against the stored value and false while it is null. So data stays as a field but becomes private, with a setData function for writing it. A private property with default accessors gets no JVM getter or setter, so setData does not clash with anything.

Naming matters for callers. I keep the set-prefix plus the old property name wherever possible: setChartTitle, setShowLoading, setErroMsg (the odd spelling kept so callers change as little as possible), setHighChart. For isLoading, I use setLoading. Kotlin does not treat functions declared in Kotlin as synthetic properties, so every Kotlin call site that assigns with property syntax has to switch to a function call. Any code that read these properties will stop compiling, which is the point, and each such reader needs a look. If layouts bind these as XML attributes, data binding probably still resolves the set-prefixed names. The isLoading attribute may need renaming to match setLoading. That still needs checking.

Edge cases carry over unchanged. setHighChart with a non-null view still adds it to containerChartView on every call, and with null it now does nothing at all. setIcon still passes its value straight to setImageResource, so it must be a drawable id. setShowSubHeader still uses invisible rather than gone so the layout does not shift.

Tests should pin down that a freshly inflated section shows only the layout defaults. They should check that calling setShowLoading(true) then setShowError(true) leaves the error group visible and the loading label invisible, and the reverse order gives the reverse. In the navigation card, the last of setDisplayData, setDisplayError and setLoading should decide groupData. setHighChart called twice should add two children, and the data comparison should stay false until setData gets a non-null value.